The test class for the intermittent-work convocation service only checks creating, listing and deleting a convocation. The rest of the lifecycle has no tests. That covers editing a convocation's header, attaching workers to it, editing a convoked worker's dates and work-location details, recording acceptance and attendance, and sorting workers by whether they have a registered work schedule. Regressions in any of these would go unnoticed. I want tests that drive those service calls end to end against the test database and check both the values the service returns and what is stored.

Right now the test class for ConvocacaoTrabalhoIntermitenteSP creates a convocation, lists it by company and deletes it. It then checks that getConvocacoes returns an empty returnFiltro. Everything it does goes through the service helper. Setup data would come through update, which is already imported. No test calls atualizarConvocacao, salvarFuncionariosConvocados, UpdateInformacoesFuncConvocado, getInformacoesFuncConvocado, aceitarConvocacao, confirmarComparecimento, getFuncionariosSemCargaHoraria or getFuncionariosAprovados. Those are the calls a screen actually uses once a convocation exists, so they are where coverage is missing.

The first new test covers the full flow for one worker. I insert a company and an intermittent employee directly, using category 111 and an email. I get a code from gerarCodigoConvocacao and save the convocation. Then I update its description and address number and read it back through getInformacoesConvocacao. Next I attach the worker with salvarFuncionariosConvocados, reusing the existing PERIODO fragment for the period fields. I edit the worker's dates, expected payment date and TIPLOCALTRAB, then read the record back.

The values I assert are the ones I change. DTINICIO comes back as "03/03/2026" and DTPREVPGTO as "11/03/2026". That means the service returns dates in dd/MM/yyyy even though it receives "yyyy-MM-dd HH:mm:ss". Those assertions fix that formatting. I pass the whole object as the failure message on the first assertion so a mismatch is easy to read.

For acceptance and attendance, the service answers probably do not carry the stored flags. I read TFPFCTI directly instead, which needs a static import of query from StartSupport, the same helper other test classes use. The worker is saved with COMPARECEU "N". So finding "S" after confirmarComparecimento shows the call really changed the row. ACEITOUCONV should also be "S". Both filters use only CODEMP 9019. That is enough because this test creates the only convocation for that company.

The second test covers the schedule check. In company 9020 I insert two employees and give only the second one a TFPFHO row, with CODCARGAHOR 1. One list goes to both getFuncionariosSemCargaHoraria and getFuncionariosAprovados. I expect exactly one entry in FuncsBarrados, named "Sem Jornada". I expect exactly one in FuncsAprovados, with CODFUNC 2. Checking the sizes catches the case where a worker lands in both lists or in neither. Checking the names and codes catches a split that is reversed. I don't insert a TSIEMP row for 9020. Whether the lookups need one, or need the schedule code to exist in TFPCGH, still needs a look when I run this against the service.

Each test uses its own company code (9019 and 9020), distinct from the 9288 the existing test uses. That keeps the tests from stepping on each other's rows in the shared database, whatever order they run in. The other service test classes I'm extending follow the same habit of one company per scenario. I'm not changing any production code here. These tests only pin down the current behaviour of these calls.